The reader activity is hard to read and easy to break. It passes bare numbers where Android has named values: toast durations, view visibility, key action, and the screen brightness mode setting and its values. Several locals have meaningless names like flag or layoutparams1. It also checks a chapter field whose name does not say what it means when deciding to show the recommendation screen. Please make this code say what it does, with the same behaviour, so the next person can change the brightness and chapter logic without decoding numbers first.

The activity works, but it is written in raw values. enableAutoBrightness and disableAutoBrightness write the string "screen_brightness_mode" with 1 or 0. isAutoBrightnessOn compares that setting against 1. Toasts get 1 or 0 as the duration. The bookmark view is hidden with setVisibility(8), and dispatchKeyEvent tests getAction() == 0. Each of these stands for a framework constant: Settings.System.SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, Toast.LENGTH_LONG and LENGTH_SHORT, View.GONE and KeyEvent.ACTION_DOWN. Those constants have exactly the values used now. Swapping them in changes how the code reads, not what it does. The only new import needed is android.view.View. Settings, Toast and KeyEvent are already imported, so the fully qualified android.provider.Settings.System calls can also be shortened.

I am using the framework constants rather than defining my own static fields. Private constants would still hide the meaning behind a second name and could drift from the platform's values. The framework names are what any Android developer searches for.

The locals get the same treatment. In the brightness helpers, flag becomes saved where it holds the result of putInt, and automatic in isAutoBrightnessOn. The catch variable there becomes e. In onCreate, the f1 copy of brightness is not needed. brightness / 255F already divides as a float, so I drop f1 and name the layout params layoutParams. The logic of isAutoBrightnessOn stays as it is. It still starts true, sets false when the mode is not automatic, and sets false when SettingNotFoundException is thrown, which matches its comment that an absent setting counts as manual mode.

The more important rename concerns Chapter. The branch that decides whether to start the recommendation activity with argument 1 checks the next chapter's isEnabled, a name that says nothing. What the check really asks is whether that chapter is available locally, so I read it through isDownloaded. This belongs with a broader renaming of Chapter fields. note is used as a crypt key, pageCount is summed as a word count, fileName holds an update date parsed with a date format, and isOnline gates opening as isFree. The Chapter class and every reader of those fields have to move together. That includes the message handler and the page factory, and probably other places that still need a look. Any place that sets the old isEnabled must set isDownloaded, or the recommendation branch would fire for the wrong chapters.

Edge cases stay as they are. The recommendation check still reads chapterIndex + 1. Whatever bounds checking happens before it is unchanged, and the earlier branch that starts the recommendation activity with 0 is untouched. The quit prompt still shows a short toast on the first back press, and the SD card and missing-category errors still show a long toast before finish().

Tests should pin down that behaviour is identical. They should check that enabling and disabling auto brightness writes the same setting and values as before, and that a missing setting reads as not automatic. They should check that pressing back with the bookmark view showing hides it and dismisses the menu, and that volume keys are handled only on key down. For the chapter rename, a test should confirm that moving past the current chapter opens the recommendation screen with argument 1 exactly when the next chapter is not downloaded. A full build is the main guard that no caller still uses an old field name.